The quotation page tests do not check much. The header-sort test only prints the list size and rows and asserts nothing. Each test binds a BackService and never releases it, so its quote socket stays open into later tests. Tests also throw away the intent the app start produces and open the page with an empty one. I want the sort test to assert the order a header tap produces, both the first tap and a repeated one. I want the bottom menu tabs covered. I also want each test to leave no service or socket behind, so results don't depend on test order.

Right now `open` builds a `BackService` controller in a local variable. It registers the binder from `onBind(intent)`, using the activity's intent rather than one meant for the service. It builds `AtyQuotation`, then waits until `currentData` is set and `TestHost.backend.quoteClients() > 0`. Nothing ever unbinds or destroys that service, so its socket threads keep running after the test. The tests call `TestHost.startApp()` and then `open(new Intent())`, which drops whatever intent the start returned. `headerTapSortsByColumn` is a debug session: it turns on `ShadowLog`, prints the view size and the screen lines, taps twice and asserts nothing. `pushedPriceReachesRow` moves a price and waits for it to show up.

The leak is the real problem. The wait for `quoteClients() > 0` can be satisfied by a socket left over from an earlier test, so a later test may pass before its own page has connected. I'll keep the controller in a static `service` field. A new `closeService` will call `unbind().destroy()` on it, the way Android ends a service once the last client lets it go. It then waits until `quoteClients()` drops to 0, and it runs from an `@After` method. `open` will also wait for zero clients before it binds. That guards the first test, and any other test class that leaves a socket open. The binder will come from `service.get().onBind(service.getIntent())`, so the service sees its own intent. Tests will pass the result of `TestHost.startApp()` to `open`, so the page gets the intent the app would really start it with.

I could have shut the backend down and restarted it between tests. But `startBackend` and `stopBackend` sit at class level on purpose, and closing only the service is how the app really behaves. Waiting on the client count also makes it explicit that the socket is gone.

The sort test becomes `headerTapSortsByColumnAndTogglesOrder`. It taps the list header at x=150, y=5, which I take to be the 最新 (latest price) column. The first tap on a new column should sort descending: 电解铜 47000, 白银100 3650, 铂金 280.50, after the title 行情报价. A second tap on the same column should reverse that to ascending. Those exact lists are what the test pins down. The prints and log plumbing go away. I'll drop `pushedPriceReachesRow` from this class. The new optional-page test drives a pushed price through a live page, so push delivery is still exercised somewhere. Whether the quotation list itself needs its own push check again is worth a look later.

The second new test covers the bottom menu, `bottom_menu_button_group_id`. Child 1 should be labelled 自选 (favourites), and clicking it should start `AtyOptional`. Child 2 is the trade tab; with no session, clicking it should start `AtyLogin`. Before the clicks I clear the alias on the JQ pattern info in `ATradeApp.appConfig`. That probably makes the trade tab take the plain JQ route instead of an aliased one. I still need to confirm what the alias changes in the tab logic. Because that state is global app config, I should check whether it is reset between tests, or whether another test depends on it.

Other things to settle: `screen` keeps the same output, with only a comment and a variable name tidied. `tap` stays as it is. Any other test that calls `QuotationTest.open` now shares the static `service`. So callers outside this class should call `closeService` themselves, or rely on the shared helper in `MarketPages` that the new tests use. Both zero-client waits have a 5000 ms timeout, so a socket that never closes fails loudly instead of hanging.